The ads module still reads app info through the old AppContextHolder/FastAppInfo pair, while the rest of the code base is moving to the current app-context holder and its app-info type. It needs to use the same holder and type as everything else. Otherwise it risks going stale or failing to build once the old types are retired.

Right now AdvertisementFactoryModule has two helpers, getAdsAppInfo and getFastAppInfo, that call AppContextHolder.INSTANCE.getFastAppInfo() and keep the result in a FastAppInfo. Both return null when that is null. The first builds the ads-side App, and the second builds the consent-side App, which carries only the package name. Other classes such as GamePermissionRequest, ShortcutCommonUtils, HwPayUtils and BaseGameManager are being moved onto AppContextHolder2 or AppContext2 and onto FastAppInfo3. This module needs to follow, or it stays tied to a type that is going away.

The fix is a type and holder swap: import AppContextHolder2 and FastAppInfo3, and change the two local declarations and their calls. I keep the method name getFastAppInfo on the holder because it is still called that way. The null checks stay as they are, so a missing app still yields null. I still need to confirm that FastAppInfo3 exposes the same getters these helpers use. A check should confirm that both helpers still return null with no app loaded and otherwise carry the expected package data.